The Ride tab on the dashboard opens only the list of recent rides. A rider whose bike has no tracker of its own cannot start a ride from there. The tab should offer a way to start a phone-tracked ride above the bike's recent rides, so rides can be recorded with just the phone.

When R.id.navigation_ride is selected, DashboardActivity builds a RideDashboardFragment with newInstance(). It shows it under the tag "com.privalio.component.phoneasgps.fragment.StartRideFragment", so the tag already names a start-ride screen the tab doesn't actually show. Nothing on that tab starts the RideTracker. The fix is to show StartRideFragment there. It holds the start card and embeds RideDashboardFragment as a child, so the recent rides stay visible. I keep the tag and the showFragment flags (false, false) as they are, so anything that looks the fragment up by that tag probably keeps working.

I'm not putting a start button into RideDashboardFragment itself, because that card is reused elsewhere with fromLocation true. Wrapping it keeps that path unchanged. The wrapper needs a way to pass fromLocation false from Kotlin, which is why RideDashboardFragment gets a static newInstance(boolean). A test should select the Ride tab and check that a StartRideFragment is found, then start a ride and check that the tracker screen opens.